The type that the built-in slicer style factories return is named ChartStyle2, but it has nothing to do with charts. Every factory builds a slicer style such as SlicerStyleLight4, SlicerStyleDark1 or SlicerStyleOther2. The same type also appears wherever slicer styles are copied between workbooks, and in the style helper methods. The misleading name makes readers think they are looking at chart styling, and it hides what these methods produce. The type should get a name that plainly says it is a slicer style, used consistently everywhere. Behaviour must not change.

Every style factory in this class declares ChartStyle2 as its return type and constructs one from the workbook's style catalog, a style name and a helper or settings object. That covers slicerStyleOther1 and 2, createSlicerStyleDark4 to 6, slicerStyleLight4 to 6, the shared slicerStyleDark(workbook, name, accent), and the short forwarders x, y, z, I, J and K. All the names passed in begin with "SlicerStyle". Outside this class, SlicerStyleFactory.getBuiltin builds ids 0 to 2 and hands ids 3 to 13 to k_2. SlicerStyles builds Dark1 to Dark3 as well. ShapeList copies a slicer's resolved style into another workbook's catalog, and MiscHelpers.dispatchAndWrap, addStyle and addPart take the type as their receiver. The type is a slicer style in every one of these places.

The problem is only the name. ChartStyle2 suggests a chart-formatting object, and the "2" suffix adds nothing. Anyone tracing slicer formatting has to know this in advance. I will rename the class to SlicerStyle in app.shape and update every reference. I am not adding a new class beside the old one. Java has no type alias. A thin subclass or wrapper would leave two names for one concept, and the factories would still have to choose one of them, so the confusion would remain. A plain rename leaves one name.

In this file the rename touches the import, every return type, every local declaration and every constructor call. The comment in createSlicerStyleDark4 that names the type needs updating too. I am keeping the local variable names as they are, including chartStyle, elementStyle and result, so the change stays small. The method names stay unchanged as well, including the unclear single-letter forwarders, because SlicerStyleFactory probably calls them by those names. The constructor arguments and the index chains through o_2.e and MiscHelpers.dispatchAndWrap stay exactly as they are. The rename must not alter any style content.

Several other files have to change with this one. The class declaration itself has to be renamed. SlicerStyles and SlicerStyleFactory need their imports, signatures and constructor calls updated. MiscHelpers needs its three helper signatures changed. ShapeList needs its local declarations and its three casts changed: the casts on a2.owner and the one on holder.style passed to ListUtil.add. The casts are easy to miss. A stale cast to the old name would fail to compile, so the build will catch it. Any other place that refers to the old name, such as the type of the style field on the slicer holder or the return type of resolveStyle, probably needs the same update and still needs a look.

For edge cases, I need to check whether anything looks up the class by its string name, through reflection, serialization keys or logging that records the simple class name. A plain rename would silently break lookups of that kind. Nothing in the factories relies on the class name; the style name written to the file comes from the string passed to the constructor, so saved workbooks should keep the same names.

A test should confirm that the build compiles with no remaining references to the old name. It should then check that SlicerStyleFactory.getBuiltin returns a style for each id from 0 to 13, and that each style's header name matches the expected SlicerStyleLightN, SlicerStyleDarkN or SlicerStyleOtherN. A round trip that copies a slicer with a custom style between two workbooks through the ShapeList path would also show that the casts still resolve and that the style lands in the target catalog.